The result type returned by an account switch is called AccountEventListener. That name suggests a callback, but the type is a method-less result carrying success or failure. Readers of the switch and notification-routing code get misled. The result type should carry a name that says it is the outcome of an account switch.

AccountSwitchCoordinator.switchTo takes the mutex, builds an AccountSwitcher and returns what it produces, typed as AccountEventListener. That interface declares no methods, so it is only a marker. Its only implementations are SwitchSucceeded and SwitchFailed. Nothing listens to anything, so the name is simply wrong for what callers receive. I'd rather rename the interface to AccountSwitchResult than add a new sealed type alongside it. A rename keeps the existing Java interface and both implementations in place and changes no behaviour.

The rename has to reach every reference. That includes the coordinator's import and return type, AccountSwitcher.switchTo, the SwitchSucceeded and SwitchFailed supertypes, and the switchAccount parameter of routeNotificationTap. It also includes the cast in MainTabNavigator and the default argument in PendingAccountRouteTest. The existing routing tests should still pass unchanged apart from the type name, since success and failure handling are untouched. Remaining uses elsewhere in the project probably still need a search.